The call-launch job is wired to the wrong host. It expects a CardLoader and reads fields that do not match what the match-call screen actually holds, so starting a call from that screen cannot reach the right view models. The job should run against the match-call fragment, using its event scene and its match or random view model.

CallLaunchJob keeps a host of type CardLoader. After its earlier steps it reads host.eventScene. For ExperienceCall it takes host.targetUrl as a RecommendSettingsViewModel and launches RecommendSettingsCoroutine in that model's scope. Otherwise it takes host.startTimeMillis as a ChatMessage and launches SettingsLoader with argValue. The field names don't fit their types, and the fragment that starts this job is MatchCallFragment. That fragment holds eventScene, matchViewModel (a ChatMessage) and randomViewModel (a RecommendSettingsViewModel). So I'm retyping the host and constructor parameter to MatchCallFragment and reading randomViewModel and matchViewModel in the two branches.

Those fragment properties are private Kotlin vars, so this Java class can't see them as fields. I'll mark them @JvmField and make them non-private, rather than add accessor calls. I'm also fixing the ViewModelProvider lookup to pass RecommendSettingsViewModel::class.java. Both view models are nullable and the job does not check them for null, so the fragment must have the one its scene uses set before launching. A test should check that ExperienceCall starts the coroutine on randomViewModel's scope and that any other scene passes argValue to SettingsLoader on matchViewModel.